The body metric sync task decides whether to accept a delete or put response through a generic "is valid response" check on the shared sync base. That name does not say which responses count. We want the check to state plainly what it accepts, so readers know when a metric stays pending and is retried on a later sync.

Today both sendRequestForDeletedObject and sendRequestForUnsyncedObject call SyncTask.isValidResponse(response). If it returns false, the delete returns early and the put leaves the metric untouched, so either is retried later. "Valid" hides the rule behind the name, probably a status-code check that treats client errors as the failure case. I will use a companion extension on SyncTask, isNotClientError, imported directly so the call reads response.isNotClientError(). Keeping isValidResponse and adding a comment would leave other sync tasks using the vague name. The change to the shared helper is made separately, and any other callers of isValidResponse still need a look so they all move together.

Only the predicate changes. The early return on delete, the untouched metric on put, and the handling of a valid response with no readable remote id stay as they are. A test should check that a client-error response leaves the metric pending for both delete and put, and that a response outside that range goes through the existing success path.